Saving the QR code share image to the gallery reports success before the image has actually been written. Anything waiting on that result can act too early, and if writing the file or notifying the media scanner fails, the failure is never reported. The save result should only be signalled once the image is written, and errors should reach the subscriber.

Right now the Observable's subscribe body posts a Runnable with runOnUiThread that calls saveBitmapFile and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Directly after posting, still on the background thread, it calls onNext and onCompleted. So completion usually fires before the Runnable has run. The surrounding try/catch only covers the posting, not the work inside the Runnable. An exception thrown by saveBitmapFile or sendBroadcast therefore escapes on the UI thread, and the subscriber never gets onError.

I'm moving the onNext and onCompleted calls into the Runnable, after the save and the broadcast, and wrapping that work in its own try/catch. On failure the catch calls onError and returns, so completion never follows an error. I keep the isUnsubscribed guards, because the subscriber may unsubscribe while the Runnable waits in the queue. I'm not blocking the background thread to wait for the UI thread; signalling from the Runnable is simpler. A test should check that onNext comes only after the file exists, and that a failed save produces onError with no onCompleted.